The notice detail screen can crash or misbehave in three cases. If the user leaves the screen before the notice finishes loading, the late response still tries to fill in views. If the server returns an empty body or a failed result, the screen still tries to build the image pager and the body text. Sharing to KakaoStory passes the notice text raw in the posting link, so text with characters such as "&" arrives cut short. The share button also fails when nothing has loaded yet. The screen should tolerate all of these, and the shared text should arrive whole.

Right now, onSuccess parses the body with Gson into data and then calls setHeadTitle, setViewPager, setContent and setDownloadContent unconditionally. fromJson returns null for an empty body. The existing comment notes that setHeadTitle and setDownloadContent check data and isResult(), but setViewPager and setContent assume getData() is present. So a blank or failed response probably ends in a NullPointerException. The callback also runs even if the fragment has been detached, and touching views or getActivity() at that point is asking for trouble. My first step in onSuccess is to return when !isAdded(). I then guard setViewPager and setContent with data != null && data.isResult(). I keep the call order, because setDownloadContent must still come after the content so the attachment block sits at the bottom. I could add the null checks inside each setter instead, but a single guard at the call site keeps the rule in one place, whereas the other two setters do their checks inside themselves.

snsDialogShow reads data.getData().getContent() when building the KakaoStory link. If the user taps share before loading finishes, or after a failed load, that throws. I return early when data is null or the result is false, so the dialog never opens in that state. For the link itself, the content goes into the post query parameter through String.format. Any "&", "=" or "#" in the notice breaks the parameter, so I wrap it in Uri.encode.

The Q&A content fragment has the same structure, so it needs the same three fixes. A test should check that the KakaoStory intent's post query parameter equals the displayed content, including "&". It should also check that a response arriving after the screen is left and removed does not crash.